The Fundamentals hotkey or action in a chart window does nothing useful today: it reports that Fundamentals is unavailable. Users want it to open the fundamentals report for the contract they have selected, so they can look up a company's data without leaving the chart.

Right now HotkeyTarget.showFundamentals just throws unavailable("Fundamentals"), like the other unsupported actions. Chart windows now get a real hotkey handler whose selection is the chart's primary contract, so the base implementation can act on it. I want showFundamentals to take the first contract from the SelectionList and hand it to the fundamentals feature through ClientApp.getInstance().getFeatures().getFundamentals().open(...). I pick it with firstContract(selection, "Fundamentals"), which probably throws a HotkeyException when nothing is selected, so an empty chart still fails cleanly rather than opening an empty report.

I'm also dropping the HotkeyTarget.NONE alias, which only pointed at HotkeyHandler.NONE. Its users must switch to HotkeyHandler.NONE: ChartWindowHostBase, ActivityMonitor, ConfigurableToolBar and ActivityMonitorWindowFactory. I still need to grep for any other user. A test should check that an empty selection raises the exception and that a one-contract selection opens that contract.